The member feed screen carries two KDoc comments: one on its view setup saying a member's feed has their menu at its title, and one on the person-based factory saying it opens that person's feed under their name. They add little beyond the code itself and are likely to drift out of date. Drop them so the class reads cleanly.

In MemberFeedFragment, onViewCreated reads the arguments and sets a primary right text button labelled R.string.more_options on titleComponent's model. Pressing it runs a PersonDialogAction built from the ID and NAME arguments and the current network id. The companion's create(person) builds a bundle from the person's fullName and id. Each carries a one-line KDoc that only restates what the next line already says, so I am deleting both. The other factory, create(), and the private constants have no comments now, and after this nothing in the shown part of the class does.

Behaviour does not change at all: the method bodies, the button wiring and the argument keys stay as they are. I am not rewording the comments instead, because any wording would just paraphrase the code again. No test is needed beyond checking that the module still compiles. Other files are changing alongside this one; I still need to check whether similar comments there are being handled the same way.